The manifest parser tracks the line where the current element opened in a local variable called `lied`. The name is unclear and forces readers to rely on a comment to understand the end-tag log message. Give it a descriptive name so the parsing loop reads clearly, with no change in behaviour.

In the parsing loop of ManifestParser, `lied` starts at -2. Each TAG_START record sets it to the current lineNumber. At TAG_END it is printed with the closing line, as "(line X-Y)", in the indented log. The only explanation of what it holds is the "start line" comment on its declaration. I am renaming it to `startLine` so the name says what the comment says, and dropping the comment. Its initial value, where it is assigned and how it is used all stay the same. That includes the case where it keeps only the last start tag's line, so nested elements report the innermost opening line.

I could also rework how start lines are tracked for nested elements, for example with a stack, but that changes the log output and is outside a naming cleanup. It is a purely local rename, so nothing outside the method needs to change. A test should pin down that the string the parser builds and the logged line ranges are identical before and after.